Charge and temperature alarms set up in the alarm list don't behave like alarms. After an alarm is saved, the service checks the battery only once, five seconds after it starts. If the charge is already past the threshold, the tone plays. If the charge reaches it later, nothing happens. Turning an alarm off or editing it does not reliably stop a tone that is already playing, or make the service pick up the new settings. The service should keep watching the battery while it runs and ring when a threshold is crossed. Switching an alarm off should silence it and drop it.

The activity test for adding an alarm currently stops at one check: after saving, some intent for ChargingAlarmService was started. That proves almost nothing. Robolectric only records startService and stopService calls. It never creates, starts or destroys the service. So the test can't see whether the saved alarm ever rings. The service test's class comment states the real behaviour: the enabled alarms are checked against the battery once, five seconds after start. An alarm at 95% therefore rings only if the battery is already above 95% at that moment. That is the gap users hit.

The service side moves to checking every five seconds for as long as it runs. I still need an end-to-end test from the list screen. That test needs the service lifecycle to follow what the activity asks for. Driving the service through Robolectric.buildService inside the activity test would bypass the code under test. Instead I want a small host object that drains the recorded stopped and started intents. For each stop it destroys the matching controller. For each start it creates the service, or reuses the running one, and runs startCommand. Then it idles the main looper. That keeps the activity's own startService and stopService calls as the thing being tested, and the same helper can serve the charge receiver test too.

The new add test sends a sticky battery broadcast at 50% before anything opens, so the first check has a level to read. After saving the 95% rise alarm and letting the host follow, I idle for five seconds and expect mediaPlayer to still be null. I then raise the sticky level to 96 and idle another five seconds. That must produce the "Charge rises above" toast and a playing MediaPlayer whose source is R.raw.tone5. The gap between those two checks is the core of the fix: the second check can only pass if the service polls again rather than checking once.

The second half covers switching off. Clicking the row's switch_button_on should restart the service. After following, the old player must be in the END state, meaning it was released rather than left ringing. ChargingAlarmService.alarmList must be empty, and the running instance must differ from the earlier one, which shows it really went through destroy and create. A different instance only appears if the activity stops the service as well as starting it, since the host handles every recorded stop before any start. So the activity probably has to call stopService as well as startService wherever it restarts the service. The service's onDestroy must cancel its repeating check and release the player.

The edit test already confirms and checks the stored row and the "报警更新" toast. I want it to also assert that both a stop and a new start for ChargingAlarmService were recorded. That pins down the restart on update as well as on toggle.

One edge I'm watching: alarmList is static. A stale list left from a destroyed service could make the empty-list assertion pass or fail for the wrong reason. The service probably needs to rebuild the list on create from the database rather than append to it. The service test now destroys the previous controller before each start for the same reason.